In the brightness helper object, both brightness-reading functions keep the value in a local variable called `d`, which tells the reader nothing when they read the code or the log line. Give the local a descriptive name so both functions read clearly. How either function behaves must not change.

Right now `getBrightness` and `getBrightnessWithoutAuto` each declare `var d = 0`. They fill it from `Settings.System.getInt(contentResolver, "screen_brightness")`, interpolate it into the `ILog.i("BB_VM", ...)` message, and return it. If a `SettingNotFoundException` is thrown, they return the initial 0. `getBrightness` also checks `screen_brightness_mode` first and returns `BRIGHTNESS_MODE_AUTO` early when the mode is 1. The name `d` is opaque, and it looks especially odd next to a log string that already says "brightness".

I plan to rename the local to `brightness` in both functions. That covers the declaration, the assignment, the log interpolation and the return. The variable is function-local, so no callers or other files are affected. Its name doesn't clash with the parameter or with anything else in scope. I'm not restructuring the functions, for example by pulling the shared read into a helper, because the goal here is readability with no behaviour change. No new test is required. A check that the returned value and the fallback of 0 are unchanged is enough.